Three problems in the shark wallpaper. The shark's animation frames do not seem to cycle the way they should. When a bubble appears on each side, the shark chases the farther one instead of the nearer. Tapping the next-background, auto-slide or skin/icon buttons also counts as a tap on the scene, so the shark lunges and spends energy. The shark should cycle its frames, chase the nearer bubble, and ignore button taps.

The scene's init sets randomMode to true but never tells the base class how many frames there are. In ShakeWallpaperBase the frame counter is private and starts at 0, so image advancing probably has nothing to cycle through. I'll make that field protected in the base and set it to NUM_FRAMES in init. A base-class test should check that getImageIndex always stays below the frame count and changes on every advance: at random in random mode, and to (before + 1) mod count once randomMode is off. The target choice compares squared distances from the shark to lt and rt, but uses >=. That picks lt when lt is at least as far away, which is backwards. Flipping it to <= makes the shark pick the nearer bubble, and a tie now goes to lt.

In onTouch, one branch already sets consumed, but the next, auto/slide and skin/icon branches play a sound or change prefs without setting it. The tap then falls through to the lunge, which probably costs energy. Setting consumed = true in each of those branches fixes it. Tests should tap each button and assert "Energy" is still 50. Another test should place one still bubble near the shark in leftBubbles and one far away in rightBubbles, run frames until target is set, and assert it is the near one.